The salary withdrawal history request still uses the generic network base task, while the other star-steward requests are moving to the SF-specific base. It should behave like its peers, so its common headers and base fields match what the server expects.

HistoryWithdrawListTask currently extends BaseTask, with a RequestParam built on BaseRequestModel and a reply typed as ApiResponse<HistoryWithdrawListParentModel>. The same switch is being made across many tasks: upload, token, virtual mobile, team, feedback, order status and others. The UserCheckTask comment says the base class builds the headers, including sfUCode. So the SF base task probably supplies request setup that the plain BaseTask does not. If this task alone stays on BaseTask, the withdrawal history call would go out without that setup.

Adding headers inside each task would copy the same code across many classes. Moving the superclass to BaseSFTask keeps this in one place. Only the import and the extends clause change here. The type arguments and RequestParam stay as they are. I still need to check that BaseSFTask takes the same generic parameters and bounds, and that any member this class overrides or uses still exists there. A test should confirm that the built request carries the SF-specific headers. It should also confirm that the reply still parses into HistoryWithdrawListParentModel.